The quick-view dialogs for anime, series and movies in the media adapters all load the poster and wire up the close button through a helper whose name is `b_2.e`. That name says nothing about what the call does, so anyone reading these dialog builders has to open the helper to learn that it loads the cover image and returns the close view. Callers should reach this helper under a name that states its purpose, everywhere it is used. Behaviour must stay exactly the same: same disk cache strategy, same image target, same close-button id.

In this adapter, every quick-view dialog builder (the "Anime" one, the "Série" one and the movie one that formats runtime with " min ") does the same thing. It builds a poster request with `PosterDialogHelpers.posterRequest(item, ImageLoader.with(adapter.context))` and passes it to `com.appodeal.ads.api.b_2.e` together with `DiskCacheStrategy.ALL`, the cover ImageView, the dialog and `R.id.bt_close`. That helper returns a view. Each builder then uses the view differently: it chains `setOnClickListener(new DismissClickListener(dialog, 11))`, or it passes the view into `b0_2.b` and `DialogHelper.showWithCloseButton`, or into `TextDialogHelpers.showClosable`. The callers are correct. The trouble is that `b_2.e` gives no hint of what it does, and it sits in the middle of long nested expressions where that matters most.

I'm not changing behaviour. I'm pointing the calls at `com.appodeal.ads.api.TitleDialogHelpers.loadImage`, which says that it loads the image. I'm keeping it in the same package and keeping the exact parameter order and return type, so every call site swaps only the method reference. The arguments and the way the returned view is chained stay as they are. I could also restructure the nested calls into local variables, but that would turn a rename into a rewrite of every dialog builder. It's also easier to review when the only difference per line is the name.

The same call pattern appears in MediaAdapter, MediaCardAdapter and MediaDialogAdapter, in their anime, series and movie dialogs. All of them have to move together, or they won't compile once the old helper name is gone. I'll search the project for any other `b_2.e` usages before dropping the old name. This file also still uses the unclear `b0_2.b` and `a_2.f`. I'm leaving those alone so this change stays limited to the image-loading helper.

Nothing here has new edge cases, because the argument lists are unchanged. A test should confirm that opening each dialog variant still loads the poster into the cover view with `DiskCacheStrategy.ALL`. It should also check that the view the helper returns for `R.id.bt_close` still dismisses the dialog, and that `R.id.bt_close2` still closes it in the variants that wire it up. A plain compile of the whole project is the main check that no call site was missed.